The navigation presenter's logging calls use Timber method names that are unclear and not part of Timber's API (`Timber.x`, `Timber.f`), so this code probably doesn't build or log as meant. The "view is not attached" messages should appear at warning level, and a failure to show an error should be logged at error level with its throwable, so these cases show up properly in logcat.

Right now `getView()`, `showProgress` and `hideProgress` fall back to `Timber.x(...)` when the view is null, and `showErrorOnView` falls back to `Timber.f(e, ...)`. Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls most likely don't resolve. The fix is a mapping onto real levels. A missing view during progress updates is expected and recoverable, since the presenter can outlive a detached view, so `Timber.w` fits. In `showErrorOnView` an actual error is being lost, so `Timber.e(e, ...)` keeps the throwable and its stack trace. I considered using `d` or `e` everywhere, but one level would hide the difference between routine detach noise and lost errors. The messages stay the same.

The `runCatching { ... }.getOrNull()` logic stays as it is. It logs when the view is null or when `showError` throws. Either way the throwable logged is the original `e`. Other classes have the same problem: `Timber.y`, `Timber.k`, and `Timber.F` in place of `plant`. They need the same treatment so the project builds as a whole. A test could plant a recording `Timber.Tree` and check that WARN is emitted for a detached view on `showProgress`. It should also check that ERROR, carrying the original throwable, is emitted when `showErrorOnView` has no view.